The application-wide field that holds whichever screen should receive material download progress is named `mirrorFx`. The name suggests a mirror effect, so readers misread its purpose. Give it a name that says what it holds, everywhere it is read or written, with no change in behaviour.

Today `VideoEditorApplication.getInstance().mirrorFx` is assigned by whichever activity or fragment is in front. MaterialStickerFragment3 does this in `setUserVisibleHint(true)`, and again in `onResume` while `visibleToUser` is set. Other activities do it in `onResume` or in setup. FileDownloaderService copies the field into `bean.listener` when it is non-null. So the field is simply the current download listener, and the name hides that. I am renaming it to `activeDownloadListener` rather than adding an accessor or a registration method. A rename keeps the last-writer-wins behaviour exactly as it is and stays small.

Every writer and the service's reader have to change together, and so do the comments that mention `mirrorFx`, in this fragment and elsewhere. Other files probably also refer to it and need the same edit. The field's declaration on the application class also has to be renamed. After that, a project-wide search for `mirrorFx` should find nothing. A build plus a check that a started download still reports to the visible page pins down that nothing else changed.